We want a test for buying the hotel discount card from a hotel page's card banner. The card screen has to be sized to the phone's 1080x1920 display before the test reads its texts or taps it, just as the room-date picker already is. Without that, the test would see an unlaid window and would not behave as it does on a real device.

Right now the helper that scrolls the date picker to a position takes the picker's root view and does the sizing itself, inline. It measures the root at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and then idles for 300 ms with AppDriver.idleUntil. After that it draws into a bitmap so the calendar cells get their sizes. The discount-card test needs that same measure, layout and idle step on the decor view of HotelDiscountCardActivity once the price reads 199.00. Only then are its texts and the buy button in a laid-out state.

Rather than copy those lines into the new test, I am pulling them into a package-level static helper in HotelFlow and having the picker code call it. The bitmap draw stays in the picker code, since only the calendar needs it to size its cells. Behaviour for the picker should not change. The new test should confirm that the laid-out card screen shows its benefit texts, that it refuses to buy until the agreement is ticked, that a first purchase creates the 199.00 order, and that a second purchase is refused.